In the waypoint editor, if I choose a folder for a new waypoint and then change my mind and set the folder back to the top level ("-"), the waypoint is still saved into the folder I first chose. The saved waypoint should follow the folder picker's final selection, including going back to the original one. Otherwise waypoints end up in folders the user explicitly backed out of.

The folder spinner's listener in EditWaypointDialog only writes `waypoint.lastUsed = id` when `id != initialId`. Picking a folder sets lastUsed to that folder's id. Picking the original entry again (for a new waypoint, the top-level "-") is skipped entirely, so lastUsed keeps the folder id and the waypoint is saved inside it. The `initialId` check was meant to decide whether the OK button counts this as a change. It was never meant to decide whether the selection is recorded. The fix is to assign `waypoint.lastUsed = id` on every selection and keep the `id != initialId` guard only around `dialog.setOkEnabled()`. Returning to the original folder then leaves the button state alone, as the doc comment says, and that comment needs updating to match. I could instead restore the initial value when the original is re-picked, but unconditional assignment is simpler and covers every case the same way.

The test should open the editor for a new waypoint with one folder ("Trips") in the store. It calls the spinner's onItemSelectedListener directly, the way the spinner itself would, first for "Trips" and then for "-". After pressing the positive button, the single stored waypoint of itemType 0 should have lastUsed of -1, which is the top level.